When a web page's task hands out energy, the result dialog says the energy was received before the server has answered. If the server refuses, the dialog still reports the energy, and on closing the page is told that the received amount is the user's total. The dialog should show only what the server actually credited, or that nothing was received. The page should learn a total only when the server reported one. Otherwise the page shows a wrong energy balance and the user is told about energy they did not get. A test on the served app should hold this in place.

Today ReceiveEnergyResultDialog starts with totalEnergy equal to the energy being received and fills the content with energy_content straight away. A successful reply that carries "energy" replaces both the total and the text. Closing always passes totalEnergy to the listener from ChipsManager.getEnergyResultListener. A refused request therefore leaves the "received" text up and sends the lone amount to the page as if it were the total. In the dialog I make the total nullable and set no text until the server answers. I add an error branch that shows reward_receive_failed, and I call the listener only when a total arrived. A success reply without "energy" still shows the plain amount, but the page gets nothing.

Here I pin this behaviour through the whole app. I open CustomWebViewActivity on the served "energy" page and read the user's energy from the server's reward state. I then have the page call DRQFQ.receiveEnergy twice. The first call uses 0, which the server refuses. The dialog must say 领取失败 and must not say 获得. After I tap 知道了, the WebView must have evaluated no JavaScript at all. The second call uses 5. The dialog must read 获得5能量，当前共 followed by the old total plus 5 and 能量. Closing it must evaluate exactly DRQFQ.showTotalEnergy with that total. The expected total comes from the server's state, not from the amount, so a fallback to the received energy would fail the test.

This adds another test that launches the app in the same class. I reset the ad start-up at the top of startApp so each launch behaves like a fresh process. Ad state kept from an earlier test would probably change the start-up path the driver walks through. The waits for the dialogs use settle with a condition so that a slow server reply does not make the test flaky.